The phone-binding view's success callback is named `onSuccess3`. The name says nothing about what succeeded, and readers of the activity and presenter have to trace the code to learn that it means "phone bound". Give the callback a descriptive name so the bind flow reads clearly.

Right now `PhoneBindPresenter.bindPhone` calls `ApiClient.bindPhone`, and on success it casts the view to `PhoneBindView` and calls `onSuccess3()`. `PhoneBindActivity` implements that method to dismiss loading, show the bind-success toast and mark bind info as loaded before returning OK. The "3" suffix is unclear. It probably exists to avoid a clash with other success callbacks in `BaseBindPresenter.BindView`, but that needs checking, so I won't assume it. Adding a new method and delegating to it would leave two names for the same event. A plain rename to `onPhoneBound` is simpler.

The rename has to land in three places together: the interface declaration, the presenter's call site, and the activity override. The comment in the activity that says where the loading indicator gets cleared should also name the new method. I still need to look for any other implementers of `PhoneBindView` and any other callers of `onSuccess3`, since they would break. Behaviour doesn't change, so a compile check is the main test. A presenter test with a fake view could confirm that a successful API result calls `onPhoneBound` and a failure calls `onFailure`.